From the audio player's overflow menu, Copy to works, but Move to and Move to safe folder do not. Picking a folder for a move only copies the file and shows the "copying" progress text. Moving into the safe folder does nothing once the picker closes. The screen also keeps receiving player callbacks after it is destroyed, and the seekbar position poll keeps running after the session stops. Each menu action should do what its label says, with matching progress text. A closed player screen should stop reacting to playback. The fragment should also build against the project's current shared helpers.

The problem is in the result callback behind moveLauncher. It ignores viewModel.moveTarget. It looks for a "dstPath" extra and, if one is present, always shows R.string.copying_s_files_to_s and calls viewModel.startCopyFiles. So a Move to becomes a copy. The safe-folder branch builds MoveTo("", listOf(currentPath!!), true, true) with an empty destination and launches the category picker for CategoryEnum.SAFE_FOLDER. No destination extra comes back from that picker, so nothing happens. I also need to confirm which key the folder picker behind BaseStorageActivity.launchMoveTo actually sets. I believe it is "key_path", which is the key the rest of this screen already uses for paths.

I'll make the callback start from moveTarget and return early when it is null. If isMoveToPrivate is true, the destination is fixed, so I use App.safeFolderPath and R.string.moving_s_files_to_safe_folder with an empty second argument. Otherwise I read "key_path", pick the moving or copying string from moveTarget.isMove, and call viewModel.copyAndMove with the target and destination. This puts both copy and move through one view-model call that already knows the MoveTo. I considered keeping startCopyFiles and adding a move path beside it, but that would copy the branching the MoveTo flag already carries. showMoveProgress still cancels viewModel.currentJob and resets the loading layout before new work starts.

The lifecycle problem has the same shape. PlayerConnection.getInstance registers this fragment for callbacks. Nothing unregisters it, so a destroyed fragment can still be called after a new instance has registered. In onDestroy I clear PlayerConnection.instance.fragmentRef, but only when it still refers to this fragment. The identity check matters because a new screen may already have registered before the old onDestroy runs, and I must not remove the new one. Since the fragment no longer implements PlayerListener, I'll add onPlaybackStopped, which cancels timeSeekbarJob so the poll ends with the session. I'll make playAudioInService public so the connection can call it. The companion fields get @JvmField for the same outside callers. PlayerConnection and its callers need a look to make sure they call these members.

The rest is moving to the project's current helpers in place of unclear names. currentPathHolder becomes a MutableLiveData and is set through value. The transport calls become play() and playFromUri. The list file is read with File.readLines into an ArrayList. The background refresh uses ThumbnailRotateRunnable. The toast, back-press, gone, resetLoadingView and openWithChooser helpers come from their current packages, and dialogs go through MathUtils.showDialog. Drive backup uses ShareUtils.backUpToDrive. loopMode is read from sharePreference, and setTitle2 sets the toolbar title. The safe-folder handoff is renamed to SafeFolderListFileFragment.pendingPath, which PreviewImageFragment now uses as well. I need to check that every other caller of the old field name is updated.

There are two edge cases in the observers. trashItems can emit null, so the check becomes isNullOrEmpty. With a null currentPath the favorite flag used to test contains(null); it should simply be false. The restore list casts safeItems to SafeFolderRoom before filtering on pathInSafe, so the element type of that list needs a check.

Tests should cover three results from moveLauncher. A Move to result with "key_path" should reach copyAndMove with isMove true and show the moving text. A Copy to result should show the copying text. A move into the safe folder with no extras should still run with App.safeFolderPath. A null moveTarget should do nothing. For lifecycle, destroying the fragment should clear fragmentRef when it points at that fragment, and should leave it alone after a newer instance has registered.